On the catch-up category screen, two failure paths misbehave. If the server's answer arrives after the user has already left the screen, the callback touches an activity that no longer exists and the app can crash. If the server returns a body that cannot be parsed, an error is shown but the loading indicator stays on forever, so the screen looks stuck. A late answer should be quietly dropped, and a bad answer should both report the error and clear the loading state.

Right now loadCategories turns loading on, sends the request, and in handleResponse reads the body, parses it with TvCategory.fromJson, builds the adapter, and posts the UI update through getActivity().runOnUiThread. The code and its comment show only two ways loading gets cleared: the success path, and handleError on a network failure. The JSONException branch logs the raw body and the request URL and calls ExceptionHandler.showError, but nothing there turns loading off. The callback also calls getActivity() several times on a background thread. Once the fragment is detached that returns null, which probably means a NullPointerException on the adapter or runOnUiThread call.

I'll call getActivity() once, right after reading the body, and keep it in a final local. If it is null I return at once, because the answer has nowhere to go. That local then feeds the adapter, the runOnUiThread post and showError, so every step uses the same host and nothing looks it up twice. In the parse-failure branch I also post activity.setLoading(false) onto the UI thread through that host, which matches how loading is changed elsewhere. I'll update the comment in loadCategories to say loading is also cleared on a bad answer. ChannelSelectFragment has the same two faults and gets the same fix.

A test should check three things: a response that arrives after detach changes nothing and does not crash, malformed JSON leads to showError and loading being cleared, and valid JSON still sets the adapter and focuses position 0.